The discover filter defaults are still derived from the old profile model. That model carries orientation as a loosely typed JSON attribute that has to be unpacked by hand. The own profile now comes from ProfileService's flow (/get_my_data) in a different shape. The default filter should be built from that data instead: the age window stays at the profile age plus or minus 7, the location uses the profile's location id and name, and orientation comes from the profile's orientation detail. Orientation should fall back to 0 when the profile has none.

In the suspend dispatcher, branch 15 casts the incoming value to UserProfile. It builds a DiscoverAgeFilter from age - 7 to age + 7 and a DiscoverFilterLocation from locationId and locationName. It then searches the attributes for the key "orientation", expects its value to be a JsonArray, and parses the first element's primitive content as an Int. Orientation stays 0 whenever any step in that chain fails, except that a first element that is not a primitive makes jsonPrimitive throw. The own profile now reaches this point as an ItemsHolder from ProfileService's flow, so the cast to UserProfile would fail, and the JSON handling would be dead weight even if it didn't.

I'll cast to ItemsHolder. The location name now comes from `location` rather than `locationName`. Orientation is taken from the entry in `variants` whose `name` is "orientation", and `value` is used directly, since it appears to be typed as an Int already. That removes the array, element and parse checks, and the JsonArray and jsonPrimitive imports can go. The age window arithmetic and the DiscoverFilter emission stay the same. I could keep a shared helper that handles both shapes, but nothing else should be sending UserProfile here anymore, so supporting the old path would only keep untested code around. It still needs a check whether other users of UserProfile or this dispatcher index change too.

Edge cases: a profile with no orientation variant must still emit orientation 0. If more than one variant is named "orientation", the first one wins. The age window is not clamped, so a very young age produces a negative lower bound, same as today. Tests should pin three things: age 30 gives 23..37, the location id is converted to a string and paired with the location name, and orientation is taken from the variant or defaults to 0 when it is absent.